The record containers use names that mislead readers. The field that holds a node's single sub-record reads like a record of its own rather than its child. The method that serializes nested data into a writer is named as if it only traverses. Rename these so the code reads clearly, with no change in behavior or output bytes.

Today `ShapeNode4.prepare()` builds a `ShapeBuilder3` when the header type is 0xF004 and a `ShapeGroup4` for a group. It declares the local as `BlanksRecord`, which is an odd and overly specific type for two shape kinds that probably share `EscherRecord` as their common base. It then releases any earlier `record`, stores the new one and sets its `parent` to this node. `writeTo` dispatches on the stored object's type. The field name `record` hides that it is the node's child, and it reads awkwardly next to `header`. So I type the local as `EscherRecord` and move the code to a `child` field. That field probably has to be declared or renamed in `RecordItem`, and every other subclass that uses the old field needs the same rename.

Alongside this, the `visit(writer)` calls in `StringRecord`, `RangeRecord` and `GuardedRule` become `write(writer)`, because they emit bytes. The method's declaration and any other callers have to follow. The behavior must stay the same. Any other header type still leaves the child null. A second `prepare` still releases the previous child first. A null or unknown child still writes nothing. Tests should cover those three cases, check that `parent` is set, and check that the serialized bytes are identical before and after the rename.